When a product code that is not in the shown list is entered with a non-zero value, the product is looked up and appended to the order. If that product is already in the order, a second entry is added, the added count goes up again, and the code is recorded twice. The newly loaded entry should replace the earlier one instead of duplicating it.

For each entry in preciosPorCodigo, a zero value removes the product. Any other value takes lista.get(0), sets its number and sets enable to "N", then increments addedCount, appends the key to addedCodes, and adds the row to products2. Nothing checks whether products2 already holds that code. Re-entering a code therefore leaves a stale duplicate, inflates addedCount, and adds a second copy of the key to addedCodes.

Before appending, I will walk products2 backwards so removal by index stays correct. For each element whose getCode() equals the key, I remove it, decrement addedCount, and remove one occurrence of the key from addedCodes. Then the existing increment and append run as before. Iterating in reverse also handles several stale copies at once. If addedCodes is a List, one remove per match keeps it in step with addedCount.

The same loop is needed in the sibling block that sets quantity instead of number. The comment should say the loaded row replaces an earlier entry. I am assuming every element in products2 has a non-null getCode(). I also assume that every entry with this code counts toward addedCount, which should probably be checked.

A test should enter the same code twice and check three things: one row in products2 carrying the latest value, addedCount unchanged by the second entry, and the key recorded once. A code not already in the order should still be added exactly as before.